On the room list, the Open and Favourite controls on a room row decide which devices to move. They treat any row whose name equals the localized "Unassigned" label as the special row for devices without a room. A user who names a real room "Unassigned" then gets the wrong devices driven, or none. The row's commands should act on that room's own bound devices and leave loose devices alone. The special unassigned row should keep acting on the unassigned devices. Renaming a room must never change which physical curtains move.

Today `controlRoomDevices` and `stopRoomDevices` in `RoomFragment` start from `sdk.getDeviceListInRoom(room.code)`. They switch to `room.devices` when `room.name == getString(R.string.unassigned)`. That test looks at a display string, not at identity. A real room the user has called "Unassigned" matches it just as the synthetic row does. For that room the code then skips the lookup by code. Whatever `room.devices` holds for a real room needs a look, but it is probably not the set bound to it on the cloud. The comment next to it says the unassigned room is found by its display name, while `createXmlModel` finds it by its code, so the two paths disagree on what "the unassigned room" is.

I'll make both control paths ask the same code-based question through `DeviceHelper.isUnassignedRoom(context, room)`. Then the building of rows and the sending of commands cannot drift apart. I'm not adding a name check alongside it or trying to forbid the name at room creation. Users may name rooms freely, and the name is localized anyway, so it is the wrong key. I'll leave the empty-list early return and the rest of the command fan-out as they are.

The test I want seeds a home, adds a room literally named "Unassigned" in the first zone, and binds a provisioned curtain to it. It sets that curtain to a known state, then signs in fresh. Both "Unassigned" rows should appear, the special one first and the user's room after it. I'll find each row by walking up from the matching TextView to the RecyclerView child, and assert there are exactly two. Tapping Open and then Favourite on the second row must bring the bound curtain's cached `operation` to 12. The loose curtain must have no cached `operation` at all. That pins down both halves: the named room drives its own device and does not touch unassigned ones.

A few nearby tests need tidying while I'm in this file. The room-list test that checks 20 rooms should wait for "Unassigned" to render rather than "Kitchen". The pull-to-refresh helper's comment should say what it actually checks: the spinner shows and the reload ends it. The swipe helper shouldn't idle on its own after the up event, so callers decide when to wait. After the pull, I'll also cover the add button: clicking menu item 2 should open a dialog containing "Add device".

The stop path uses the same branch, so it gets the same fix, though the new test only drives Open and Favourite. I should check that `context` is non-null wherever these methods can be called, since the helper takes it instead of calling `getString`.